The shared list of known thermostat locations on EcobeeWrap is named pendingReports. That suggests a queue of reports waiting to be sent, which it is not. Screens, widgets, settings and tests all read it as the location list. It should carry a name that says so, so that readers stop misreading it.

In ThermWidgetConfigureActivity, an empty EcobeeWrap.pendingReports triggers an EcobeeSyncTask. Otherwise the activity fills its picker with each Thermostat's name as the id, and with its mode as the label, or "Default" when the mode is empty. Every reader treats this static field as the current list of locations. WeatherReport, EnergyIQReport, SettingsFragment, QuickChangeWidgetConfigureActivity and WidgetViewsFactory all do, as do the geofence and settings tests. The name "pendingReports" misleads anyone tracing why a screen closes when the list is empty. I am renaming the field to locations rather than adding an alias. An alias would leave two names for one list.

This is a pure rename. Behaviour, order and the empty-list checks all stay as they are. I have to update the declaration, every reference, and the comments and Javadoc that mention the old name. The tests clear and fill the list directly, so they move to the new name too. The existing sync and picker tests should pass unchanged, and the build itself catches any stray reference.